General-purpose helpers such as the screen/status-bar helper and the toast helper sit in the user package, among user-specific code. Move them into a utilities package, and rename the screen call so its name says it styles the status bar. Activities should stay visually unchanged.

Each activity, this details screen included, imports Screen from com.fenrazo.weibo.user and calls fullScreen on a new Screen with the activity and true in onCreate. Judging by the name and the caller, the helper probably sets up the status bar rather than hiding system UI, so fullScreen misleads. Screen also has nothing to do with user accounts. Utilities like TToast, ClickHelper and CountDownTimerUtils live in the same user package, and ScrollBottomScrollView, a view class, does too.

My plan is to move Screen into com.fenrazo.weibo.utils and rename fullScreen to setStatusBar. The arguments stay the same: the activity and true. I'm not adding a forwarding alias. Every caller has to switch anyway, and a leftover fullScreen would keep the confusion alive. In this file only the import and the single call change; the ButterKnife binding and back-button handling stay as they are. Every other activity that imports the old Screen, TToast or moved helpers needs the same import update. The compile is the main check, and each screen's status bar should probably still look the same when I test it by hand.